The post cache is hard to read and hard to call. It is built on a base class whose name and methods (`a`, `b`) are unclear, so nobody can tell at a glance what it stores or evicts. Code that wants the shared cache also has no clear, stable way to reach it. The HTTP repository that loads full posts needs to look up cached daily digests and store fetched posts. I want the post cache to behave as a normal size-bounded LRU cache with readable get and put calls. I also want one obvious static entry point for the shared instance, so callers read plainly and keep working.

Today `PostCache` extends `g_2<String, Object>` and stores everything through its `a(key, value)` method. It reads through `b(key)`. Keys come from `CacheKeys`, and the values are `Post`, `Post.DailyDigest` and the theme colour from `TextSpanUtil.getBottomCenterPixel`. The class comment says the shared instance holds up to 30 entries. The behaviour looks like an LRU map, but the names hide that. The nested `Companion` class has an instance `getInstance()`, so callers have to go through the `Companion` field.

I'll base the class on `android.support.v4.util.LruCache<String, Object>` and turn the reads and writes into plain `get` and `put`. That is cleaner than wrapping the unclear base or writing my own map, because the whole class already assumes LRU semantics with a max size in the constructor. I'll rename the holder class to `DailyDigestCache` and make `getInstance()` static. The repository can then say `PostCache.DailyDigestCache.getInstance().getPost(id)` and `.putPost(this)`. The double-checked creation keeps locking on `PostCache.class` against `CacheKeys.getCache()`. The `Companion` field stays public but now has the new type. Keeping it probably helps any Java caller that still goes through the field.

For edge cases: `LruCache` rejects null keys and values. The existing guards still protect every put. `putPost` skips a null post, the digest put needs a non-null digest and a positive id, and the theme-colour put needs a bitmap with positive width and height. The colour is stored boxed, so it is never null. `getPost` still returns null when the cached value is not a `DailyDigest`. `getPost2` still casts blindly to `Post`, which is fine only as long as post keys only ever hold posts.

The repository, which is moving and being renamed alongside this, must switch from `getDailyDigestCache()`/`getDailyDigest` to the new calls. Other users of the old accessors still need a look. A test should check four things:
- a post put then read by id returns it;
- a digest stored under an id comes back from `getPost`;
- an unknown id yields null;
- two `getInstance()` calls return the same cache.